On the login screen, tapping the Google button opens Google's account picker, but after an account is chosen nothing further happens. The sign-in result is never handed on, so the user never reaches the Firebase step and is not logged in with Google. The Google login on this screen should complete end to end: a successful pick continues the login, and a cancelled or failed pick is reported through the same path rather than being ignored.

Today onCreate builds a ButtonGoogleLogin with this activity and a callback that receives a status and a device id or email, but it keeps no reference to it. The Google sign-in it launches returns its result to the activity through onActivityResult, which this activity does not override. So the result is dropped and the button's Firebase step never runs. I keep the button in a field and override onActivityResult. There I call super, turn the returned intent into a Task<GoogleSignInAccount> with GoogleSignIn.getSignedInAccountFromIntent, and pass the account to buttonGoogleLogin.authWithGoogle. Another option is to make the button handle the result itself, but an Activity only receives results in its own onActivityResult, so the activity has to forward them.

Edge cases: a cancelled pick or a failed task gives no account, so I pass null and let authWithGoogle report failure through its callback. I still need to confirm that authWithGoogle accepts null. I don't filter on requestCode because this screen probably starts no other activity for a result; if that changes, a check is needed. A test should launch the login, return a chosen account from the Google sign-in activity, and assert the login completes. It should also return a cancel and assert the failure branch runs instead of the screen staying silent.